Callbacks across the app check a response's status against the bare integers 0 and 1. Readers have to guess that 0 means success and 1 means failure, so the check is easy to misread or mistype. The check should state success or failure by name.

In WishlistSaveCallback the loader stops first. Then status 0 runs the wishlist success path, and under the "wishlist_state_enable" flag it refreshes the current item's position. That path always clears addToClosetProduct. Status 1 shows ClosetMsgUtil.showNotification(1), and any other status does nothing more. The cart, search, rating, payment, coupon and IMPS callbacks use the same 0/1 literals. So I mean to compare against named constants on DataCallback, SUCCESS and FAILURE, which must hold exactly 0 and 1. If either holds another value, every branch silently changes.

A per-file constant or an enum would split the meaning across files, or force a change to the status type. Constants on DataCallback keep the integer field as it is. Any other status still falls through untouched. The argument 1 passed to showNotification is a notification code, not a status, so I leave it alone. A test should feed statuses 0, 1 and something else and check that each branch behaves exactly as it does now.